The binding classes in app.ui.binding, including TitledLayoutBinding, implement a custom LayoutBinding interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use them. They should implement ViewBinding and expose their root through getRoot(), while view holders keep reading the root under the name they use today.

TitledLayoutBinding currently implements binder.LayoutBinding and only stores a ConstraintLayout rootView and a TextView titleText through its constructor. I am moving the whole family of bindings onto androidx.viewbinding.ViewBinding, which requires an overridden getRoot(). Here it can return the ConstraintLayout, since Java allows a covariant return over ViewBinding's View. I drop the old import and implement ViewBinding directly rather than keeping both interfaces. Keeping both would leave two contracts to maintain.

The view holders read the root through getRootLayout(), so I keep that name as a thin delegate to getRoot(). That way callers do not all have to change at once. Sibling bindings get the same treatment, and those with lookups switch from ViewLookup to ViewBindings.findChildViewById(rootView, id). Note that this call takes its arguments in the reverse order. A test should check that getRoot() and getRootLayout() both return the same rootView passed to the constructor.